The photo picker opened from the "pick photo" button hardcodes a limit of 9 selectable photos. The image grid that shows the chosen photos has its own maximum. The picker limit should follow the grid's maximum, so the two cannot drift apart if the grid limit changes.

In StartPickPhotoListener's click handler, the branch that does not open the camera starts SelectPhotoActivity for result 101. It passes EXTRA_MAX_COUNT as a literal 9. The number of photos the grid can actually hold lives in ImageGridAdapter, which already exposes a MAX_COUNT. With two separate sources, a change to the grid's cap leaves the picker allowing the wrong count. Depending on the direction, the user could select more images than the grid displays, or fewer than it allows. Probably any value the adapter holds besides the one grid cap is not the right one to pass, so I'll use the adapter's constant directly.

The picker probably subtracts already-chosen photos elsewhere, or should. I'm not changing that here, and it still needs a look. The only other edit is importing cn.albevex.cityquan.adapter.ImageGridAdapter. A test should check that the intent's EXTRA_MAX_COUNT equals ImageGridAdapter.MAX_COUNT.